The locator data-binding classes refer to layouts through `R$layout`, a nested-class form that is unusual in source. Every such reference in these binding classes should go through the module's normal `R` class instead. The inflate helpers should keep inflating the same layouts, so the bindings read and build like ordinary Android source.

The `ShowMoreButtonBinding.inflate` overload calls `ViewDataBinding.inflateInternal` with `R$layout.item_pharmacy_locator_show_more_button_view` and casts the result to `ShowMoreButtonBinding`. That reference needs an import of `org.kp.m.locator.R$layout`. It is unclear why it is written this way, but the conventional form is to import `org.kp.m.locator.R` and use `R.layout.<name>`, which reaches the same nested resource class. I switch the import and the one reference in this file. I don't add a second import of the nested class `R.layout`, because every other resource reference elsewhere probably goes through `R.` anyway. The layout name, the arguments and the cast stay as they are, and so does the comment saying the cast holds only while the layout generates a subclass.

The same pattern appears in `PharmacyListItemBinding3` and `PharmacyOutOfStockInfoBinding`, and other binding classes in the package probably need it too. I'll search the module for any remaining `R$` references. There is no behaviour change to test. The check is that the module compiles and that each `inflate` still returns a binding of the expected type for its layout.